The machine tests show that a full production queue refuses another product and uses nothing. They never check what the player does next, which is buy one more queue place with diamonds. Add coverage that buying a place raises the machine's capacity by one and costs the expected diamonds. It should also confirm that the server ends up with the same diamond balance and capacity, so the game and the stored state cannot drift apart.

Today fullQueueRefusesAnotherProduct fills the mill's creation list up to getCapacity(), drags FEED once more, and asserts two things: the list size still equals the capacity and the wheat count is unchanged. Nothing exercises the buy-slot path. The diamond charge and the capacity written to the server are untested. The sibling tests for the fish zone, trashed orders and roadside shop slots are gaining the same kind of server check for diamond purchases. I'll extend this test rather than add a new one, because the full queue it already builds is exactly the state in which a place is bought.

The product creation panel's SlotPanel may already be open after the drag. So I open it by tapping the mill only if isOpen() is false. Then I tap its private buySlotButton, read through Fields. I expect capacity to go up by one and diamonds to drop by 2 for the first place bought. After flushActions I compare premium_coin on the user record with getDiamondNum(), and the object's capacity on the server with getCapacity(). Both checks are against the live values, so the test pins down agreement between game and server, not one fixed number.